The live match center query still asks the server for its own older response shape: its own tournament and match fragments, with fields under their raw names. Other match center screens, such as a tournament's matches for a date or a country's matches, now read one shared grouped model with renamed fields. The live list should return that same shape, so live data can be parsed and shown with the same model and code as the other screens rather than through a separate, drifting one. Its stored id must still match the text it sends.

Today MatchCenterLiveQuery sends a document whose MatchCenterFragment selects liveMatchesCount and tournaments, with each tournament spread through MatchTournamentFragment and each match through MatchLiteTeaserDataFragment, which in turn uses MatchTeamLiteDataFragment and TagTeamInfoFragment. The new TournamentMatchesQuery and GetMatchCenterQuery work from a different definition. TournamentMatchesQuery's MatchCenterFragment aliases the count to total, the tournaments to groups, the tournament to seo and the matches to items. Their tournament and match data come from MatchSeoFragment and MatchShortTeaserLiteDataFragment, which use aliases such as minute, addedTime, scheduledAt, status, stage, homeTeam and awayTeam.

TournamentMatchesQuery points its result at the shared fragment model in the fragment package. That model probably has a single adapter, which reads the aliased keys. If the live query keeps sending the old MatchCenterFragment text, the server answers with liveMatchesCount and tournaments instead of total and groups, and the shared model cannot read it. Two documents must not define the same fragment name with different bodies. So I bring the live document in line: after its operation it carries the same fragment definitions, in the same order, that follow the operation in TournamentMatchesQuery.

The operation part stays the same: MatchCenterLive, the $date variable, and the LIVE status filter on stat_matchesLiteByDate. I could instead keep the old fragments under new names, but that would leave the live screen with a second model and a second mapping path, which is exactly the drift I want to end.

The id has to change with the text. The KDoc says any edit, even to spacing, needs a new matching id, or lookups by id fail. So I regenerate it from the exact new string the same way the other operations' ids are made, and I copy the fragment text character for character. Any place that registers these ids ahead of time probably needs the new one too.

The new shape drops several fields the old one requested: the tournament id, the tag id, the country picture and the season's id and shortName. It adds subtitle, url and each match's tournament name and tagId. Any code that reads live results through the old fragment classes still needs a look; it should move to the shared model or it will fail to compile or lose data. The old live-only fragment classes may become unused. I also update the KDoc on the document, since the tournament part is now the SEO fragment.

A test should pin three things. The fragment part of QUERY_DOCUMENT should equal the fragment part of TournamentMatchesQuery's document. id() should equal the hash computed from QUERY_DOCUMENT. And a sample live response using the aliased keys should parse into the shared MatchCenterFragment model.